When a reward voucher's description is too long and gets cut to two lines with "...", its links stop being tappable and any other styling is lost. The shortened text should keep the same links and formatting that the full text had.

Right now, when the description's layout runs past the second line, the code takes the character offset from layout.getLineEnd(1). It keeps everything up to three characters before that point, appends "...", and sets the result back on the TextView. It builds that string with textView.text.toString().substring(...). Calling toString() removes every span on the text, including the URLSpans that Linkify added to the description. So the truncated text shows plain, unclickable URLs and none of the other formatting survives.

My fix is to take textView.text.subSequence(0, lineEndIndex - 3), which keeps the spans on a Spanned, and join it to "..." with TextUtils.concat, which also keeps spans. That needs an android.text.TextUtils import. I could re-run Linkify after truncating instead, but that only brings back links and only if the cut didn't split a URL. Keeping the existing spans is simpler.

There are edge cases. A URL cut in the middle keeps a partial span pointing at the full target. If lineEndIndex is below 3, the call still fails the same way it does now. A test should check that the truncated text still contains URLSpan objects and ends with "...".